In SearchActivity and several other activities and view models, the code treats data-binding view fields as if they could be null. It uses safe calls and `!= null` guards on views that the generated binding declares as non-null. This adds noise and compiler warnings, and it hides real nullability. The cleanup should make these accesses direct and keep the behaviour the same.

Right now SearchActivity wires up tvCancel, ivRemoveAll, tvSearchRecord and ivClearContent with `?.setOnClickListener(this)`. In onClick it compares `tvSearchRecord?.text.toString()` against "清除全部搜索记录". These views come from the generated HomeActivitySearchBinding. I expect the generator to type them as non-null because the views exist in the layout, though I should confirm that in the generated class. If so, the `?.` is redundant, and Kotlin warns about an unnecessary safe call. In the onClick case the safe call also means a null receiver would give the string "null" rather than a crash, which is misleading.

I'll switch to plain `.` access. Where findViewById on an included layout really can return null, as in the other activities' `includeTitle.findViewById<...>(...)?.` chains, I keep that inner `?.` and only drop the one on the binding field. The same cleanup applies to the sibling activities and RecordViewModel. There, the `if (btnPlauTryRecor != null)` and `if (trySb != null)` guards go away.

A test only needs to confirm that the click handlers still fire. It should also check that tapping tvSearchRecord still picks between showRemoveAllDialog and showAllContent based on its text.